Leaving desktop edit mode (serviceType 5) deletes every widget id in the submitted JSON that was not there when editing began, no matter who owns it. A crafted or stale list can therefore remove another user's desktop widgets. Leaving edit mode should drop only widgets that belong to the current user or to the template being edited. Everything else must stay untouched.

Right now DesktopU.rollbackPage builds the set of ids from the posted list. It then calls DesktopU.delPage on each id not found in IdArrSrc, and that call is by GRSYID alone. Both DesktopS and DesktopDefS pass the client's JSON straight in, so any GRSYID the client names can be deleted. I'll replace the plain delete with a scoped one: GRSYID must match, and so must either YYRYID equal to the original session user's ryid (the ssOrigUser attribute) or GRSYMBID equal to the template id in HomeC.DESKTOP_defIdByOf. Keeping the template branch matters, because DesktopDefS edits template pages that are not owned by a user row. This needs the request inside rollbackPage, so the signature changes and both servlets need updating. I'm not touching delPage itself, since other callers may depend on it.

The test extends the existing edit-mode test. It inserts a GRSY row for a foreign YYRYID, enters edit mode, adds an infoHomep widget, then leaves with both ids in the JSON. It asserts that the user ends with zero rows and the foreign row still exists.